The scorer bridge no longer builds against the updated recorder base that the four scorer factories extend (Telis, record, word, sentence). The recorder's API has changed: meta is no longer assigned the way the bridge assigns it, and the Telis output parser is stricter about its input. Until the bridge is brought in line, none of the scoring paths can start recording from Flutter. I want the bridge to compile and work as before against the new API, with meta and the listener still attached before recording starts.

Each start path in ScorerBridgeImpl builds a factory, sets its meta with Kotlin property syntax (`factory.meta = ...`), adds a callback, calls startRecording and keeps the recorder. The Telis path wraps a TelisScoreMetaModel in a TelisScorerMeta first, and the other three pass in the meta they have already built. With the reworked recorder base, the Telis factory overrides createScorer instead of createProcessor and builds from `context` instead of `activity`. Meta is probably no longer reachable as a settable property from Kotlin, so the property assignment stops compiling. Calling `setMeta(...)` directly is the most direct fix, and it keeps the order the comment asks for: meta and listener first, then startRecording. I could add a Kotlin extension property to keep the old syntax, but that only hides a setter-only API behind a property, and I don't think it's worth the extra piece.

In the Telis success callback, `TelisOutput.parse(result?.data)` passes a nullable value. The parser probably takes a non-null argument now, so I'll pass `result!!.data`. That changes behaviour: a null result on the success path used to reach the parser and now throws before it. The comment just below, about a null result, should be checked against this. I need to confirm whether the callback can really deliver a null result here, and handle that case explicitly if it can.

Beyond this file, the other factories need the same override rename and switch to `context`, and I should check that no caller still uses createProcessor. For tests, each start path should end with a recorder whose meta is set before startRecording and whose listener is registered. The Telis success path should still produce resultJson from the parsed and converted report for a non-null result.